This screen no longer builds because several imports point at packages that do not resolve, including the disk cache, the image helpers, Glide's target and transition types, and the image loader. The imports should point at the real libraries and the app's image helper, so the screen compiles and loads, caches and saves images as before.

The file imports FileDiskCache, ImageUtils, CustomTarget and Transition from bare packages (cache, image, target, transition) that probably do not exist. It also imports app.image2.ImageLoader under the plain name ImageLoader, even though it uses ImageLoaderConfiguration from Universal Image Loader. That strongly suggests the ImageLoader referenced in the body is the UIL singleton, while the app's own helper is what the body calls ImageUtils. The helper is used elsewhere, for example in a new adapter that calls its loadImageInContext.

I will point CustomTarget and Transition at Glide's request packages. I will bring in UIL's core ImageLoader under its own name. I will alias the app helper as ImageUtils and UIL's UnlimitedDiskCache as FileDiskCache, so the body stays untouched and the change is limited to imports, without renaming every call site.

The risk is that an alias compiles only if each call the body makes exists on the real type. The ImageUtils calls need checking against the app helper's methods. The FileDiskCache construction needs checking against UnlimitedDiskCache's constructors. The CustomTarget overrides need checking against Glide's onResourceReady and onLoadCleared signatures.

The other bare imports, such as manager.ActivityStack, progress.ProgressImageLoader, storage.CacheDirUtils and permission.PermissionRequester, stay as they are and still need a look. At minimum, a check should confirm the module compiles. It should also confirm that loading an image, using the disk cache and saving a bitmap through the Glide target behave as they did.